Java callers have to write LiveLogHelper.INSTANCE.log(...), logTrace(...) and logRecharge(...) to reach the live-log helpers. They should be able to call them as plain static methods on LiveLogHelper, like the other utility objects across the app that Java code uses.

LiveLogHelper is a Kotlin object. Its log, logTrace and logRecharge functions forward to LiveLogServer.instance, and logRecharge also keeps sCurrentLogId between recharge steps. Without @JvmStatic, Kotlin compiles these functions only as instance methods on the singleton. Java code therefore has to go through INSTANCE, and a plain static call like LiveLogHelper.log(...) does not compile. I'll annotate each of the three functions with @JvmStatic. The other helper objects in this sweep (UserInfoStore, LiveEventTracker, ChatSafetyUtils and the new small objects) get the same treatment. I prefer that to writing separate Java wrapper classes, because the annotation keeps one implementation and only adds a static bridge.

Behaviour does not change. The static method delegates to the same singleton, so sCurrentLogId stays shared state. Existing INSTANCE-based and Kotlin callers keep working. The Java call sites that should now use the static form still need a look. A test should check that a Java-style static call to logRecharge with step "start" followed by another step logs through the same recharge flow id as before.